The onFieldChange methods in the data-binding classes declare a boolean local that is never assigned anything but false, and they return it as the fallback result. This looks like meaningful state and confuses readers. They want the method to say plainly that an unmatched field id yields false, with no change in behaviour.

Right now onFieldChange in FragmentNowShowingFilmListBinding starts by declaring viewModelSelectedDate as false. It then switches on localFieldId, and every case returns directly through a helper such as onChangeViewModelSelectedDate or onChangeViewModelHasSelectedCinemas. The local is never written, so when no case matches, the method just returns false under a misleading name. It is also easy to confuse with the ObservableField of the same name that the first case handles. LayoutFooterContinueBinding does the same thing with isFooterEnabled.

I'll remove the local and return the literal false after the switch in both classes. Renaming the variable would keep a pointless allocation-free but noisy declaration, so I'm not doing that. The switch cases stay exactly as they are, so behaviour is unchanged: unknown field ids still report no change. A test could call onFieldChange with an id outside the handled cases and assert that it returns false. Other binding classes probably share this pattern and should get a look too.